The search field on the tool page shows nothing when it is empty, so users cannot tell it is a search box or what it filters. It should show a muted "搜索应用" hint while no query is typed, and the hint should disappear as soon as the user starts typing.

Right now `ToolPageContent` renders a bare `BasicTextField` bound to `query.value`. It has only a modifier and a text style in `onSurface`, so an empty field looks like blank space under the `ListHeader`. `BasicTextField` has no placeholder parameter. A plain `TextField` would have one, but it brings its own container, indicator and padding that would not match this `TransformingLazyColumn` layout. So I use the decoration box lambda instead. Inside it I draw a `Text` with `onSurfaceVariant` when `(query.value as String).isEmpty()`, and then call `field()` so the editable text still renders. Calling `field()` matters: without it, no input would appear. The hint wording matches DialogContentLambda case 9's text; since that class is not built, I note that in a comment.

Edge case: the field must not be focused-dependent; the hint shows whenever the query is empty, including after the user clears it. A test should check that the hint shows when the query is empty, is gone once any character is typed, and comes back when the text is cleared. It should also check that the existing "未找到相关应用" empty-result text still appears.